Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration argument to showToast. Readers have to guess that these mean short and long. The calls should say plainly which toast duration is meant, with no change to how long any message stays on screen.

In SecureDocumentHandler, when certificate retrieval needs the companion app and it is not running, the code builds a combined message from StrErrCryptExplainNoAppRunning and the server list. It then calls getMainClient().showToast(msg, 0, 1). The trailing 1 is the duration, and 1 is the value of Toast.LENGTH_LONG, so I replace it with that constant and import android.widget.Toast. The other literals in the call stay as they are, since their meaning is a separate question. Behaviour stays identical because the value doesn't change.

I am doing the same sweep in the other showToast callers: a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. Each of those files needs the Toast import. I am not introducing a project-specific enum or changing the showToast signature, because the Android constants already say what is meant and keep the call compatible. Since nothing changes at runtime, the thing to confirm is that the constants still equal the old literals and that every file compiles with its new import. A behavioural test wouldn't add much here.